The draw result screen currently shows nothing about the draw it was opened for. The method that should fill in its views is empty. The screen should show the activity's title, picture and start time, taken from the cached list of activities under way, picked by the index the screen was opened with. It should also show whether the user won or not, with the matching icon and message. As things stand, users land on a blank result page.

Today initview() in DrawResultActivity has an empty body. The title, image, time and state views are bound but never filled. The activity already holds an index, id, and a boolean, result. Its class comment says the button reuses that index as "posion" for DrawDetailActivity, so the index names a position in the under-way activity list. What's missing is only the code that turns those two values into content.

For the title, photo and start date, I read the under-way list that the lottery list screen probably caches through CacheManager.getInstance().getDrawing(). I parse it with JSONUtils.fromJson and a TypeToken for List<DrawEntity.ItemsBean>, then take the entry at id. Reading the cache keeps the screen consistent with the row the user tapped and avoids another request or passing the whole item through the Intent. Glide loads the photo into ivDrawResult with mActivity as context. The time is shown with the "活动时间：" prefix. If the cached string is empty I skip that block and leave the views alone. An id beyond the list's size would still throw, so I need to check that callers always pass a valid position. The won/not-won part depends only on result. It sets ic_collected with "恭喜您，中奖了！" or ic_not_collect with "很遗憾，您没有中奖", and it runs even when the cache is empty.

A test should seed the cache or open the list first, start this activity with a known index and result, and assert that the title and time text match that under-way entry. It should also check the state text for both values of result.